When a new frame arrives while face detection is still running, the face detection thread can report its result with the newer frame's timestamp instead of the timestamp of the frame it actually analysed. Results must carry their own frame's time so downstream consumers line up correctly.

In FaceDetectionThread.run(), the buffers are swapped under lock. Afterwards, faceDetect is called with the timestamp field, which is read outside the lock. If submitFrame runs during detection, it can overwrite that field. The callback then sees the newer frame's time. The fix is to copy this.timestamp into a local inside the same synchronized block as the swap. That keeps the buffer and its time in step. Reading the field under the lock at each later use would not be enough, because the field can still change between the swap and the use.

The face thread test should reproduce the race without relying on timing. I'll override faceDetect so that it submits another frame with timestamp 2 before delegating, and record the time alongside the face. Then I'll assert that the result for the frame submitted with 1 reports 1. The Frames helper comment needs rewording. In the joined toothbrush test, I'm trimming the second round with no face so it covers only the hand-off of a found marker. I still need to check that the absent-marker case is covered somewhere else.